The hand-written JSON parsers (DrugIcd10, plus the array and object parsers in sibling classes) break on JSON that has ordinary whitespace in it. If a value follows the colon after a space, if an array element starts after a newline, or if the input ends with a newline, the value text handed to Integer.parseInt or to the string unescaping still has that whitespace in it. The result is a NumberFormatException or a mangled string. Pretty-printed or hand-edited input should parse the same as compact input, because real payloads and test fixtures are often formatted that way.

DrugIcd10.fromJSON walks the input by character index. For each field it reads the quoted name and checks for the ':' after it. It then marks `start = ix` and scans forward, tracking whether it is inside a string and how deep the brackets go, until it reaches a top-level ',' or the last character. It then cuts `s.substring(start, ix)` and feeds that to `Integer.parseInt` for `id` and `active`, or strips the first and last characters and unescapes for `code`, `descr` and `updated`. Nothing between the colon and the value is skipped. For `"id": 5` the raw value is " 5", and parseInt throws on it. For a string field, `tmp.substring(1, tmp.length()-1)` then drops the space rather than the opening quote, so the quote ends up inside the value.

There is a second cause at the end of the input. The end-of-value check uses `ix == s.length() - 1`, so a trailing newline or space after the closing brace changes which character counts as last. The final field's slice can then carry whitespace or the wrong boundary. The array parsers (DataDoctors, DrugGroups, DataDrugMaps, ApiIntArray, AdvertActionIds) have the same flaw per element, and so do the object parsers LogFacilityPatient and DBApiClient.

The fix works at three points, and it is the same in every class. First, call `stripTrailing()` on the input at entry, so the last character is the real closing bracket. Second, skip whitespace right before `start` is recorded, so `start` points at the first character of the value. That keeps the position arithmetic `prevPos += start` meaningful for error messages. Third, call `.trim()` on each extracted slice, which catches whitespace that sits between the value and the following comma. Another route would be to normalise whitespace across the whole input up front. That would change the contents of string values and shift every reported offset, so it is wrong. I also avoid touching the bracket and string-tracking loop, because it already handles commas inside strings and nested structures correctly.

Some edge cases need care. An empty array with whitespace inside, such as `[ ]`, must still return an empty array through the `ix - start < 2` check, or `< 1` for the int arrays. The leading skip makes that more reliable, because `start` now lands on `]`. Strings with inner spaces must not lose them: `.trim()` only affects the ends, and the quotes are still present when it runs, so that holds. `stripTrailing` does not touch leading whitespace, and the parsers already search forward for their opening character.

The other generated parsers not visible here probably need the same three edits, and I should check each `fromJSON`. Tests should parse a DrugIcd10 written with spaces after the colons, newlines between fields and a trailing newline. They should assert `id`, `active` and the unescaped `code` and `descr`, and that `updated` has no stray quote. They should also cover arrays with newline-separated elements, an empty array with inner whitespace, and a check that compact input still gives identical results.